On the codes home screen, a failed data load leaves the content list hidden, so the user sees only the error and an empty area instead of the refreshable list. Reloading can also leave an earlier request still running alongside the new one. The list should stay usable after an error, and only the latest load should be active.

Right now, the Observer's onSubscribe hides binding.refreshLayout and starts the shimmer. In onError, the shimmer is stopped and hidden, and the error is shown in binding.loaderLayout through ErrorDisplay.showErrorInLayout. Nothing makes refreshLayout visible again on that path. After a failure the list and its swipe-to-refresh container stay GONE, so the user can't pull to retry. Also, nothing keeps the subscription, so a second load starts while an older one may still be running. Whichever finishes last then decides what the UI shows.

I'll add a homeDisposable field. In onSubscribe, I dispose any earlier one and keep the new one, which keeps a single in-flight load. A CompositeDisposable isn't what I want here, since I need to cancel the older request, not pile requests up. In onError, I set refreshLayout back to VISIBLE. Disposing the field in onDestroy probably belongs in this work too and needs a look. A test should check that refreshLayout is visible after an error, and that a second subscription disposes the first.